Tapping a daily forecast row should scroll the screen so the row sits near the top. When the rows above the daily forecast card in the main container change, the scroll breaks and can crash with a ClassCastException. The card should be found reliably, whatever its position in the container.

Right now getPositionYForScrollAnimation takes the mainPopulateContainer LinearLayout and casts its child at index 3 to CardView. It assumes the daily forecast card always sits at that index. As soon as a row is inserted, removed or reordered above it, index 3 points at something else. That is either a different view type, which throws ClassCastException, or a different card, which quietly gives the wrong scroll offset.

The card already has its own id, dailyForecastLayoutContainer. So I look it up by that id inside mainPopulateContainer, and the position no longer matters. I could recompute the index, but that repeats the same fragile assumption. The rest of the method, including marginTop from dailyElementContainer and mIndexOfDailyElement, stays as it is. I'll update the comment to match.

If the id is ever missing from the layout, findViewById returns null and the later use fails. That still needs a look. A test should change which rows appear above the card and check that the scroll target is still computed from the daily forecast card.